The radio player does not behave as users expect across sessions. It starts playing on launch even when auto-play should not happen. The shuffle mode the user picked is ignored and playback is always sequential. The repeat button always jumps to "repeat current song" instead of moving on from the current setting. All three should follow the user's actual choices and the current state.

Three spots hard-code defaults instead of consulting state. In the playback-ready callback, when autoPlayOnStart is set, playTrack(0) runs without checking whether auto-play is allowed. I'll guard that call with canAutoPlay, and I need to confirm that flag is declared and set correctly in this class. autoPlayOnStart should still be cleared either way so the check does not fire again. getShuffleMode starts from SEQUENTIAL, so its existing null fallback to playlist.shuffleMode never runs. I'll start from null, read the "PLAYLIST_MODE" string from getPrefs() when prefs exist, and convert it with ShuffleMode.valueOf. That keeps the playlist's own shuffleMode as the fallback. valueOf throws on a string that is not an enum name, so I should check that this key only ever receives enum names.

The indicator_repeat handler hard-codes repeatMode to OFF before the switch, so every tap sets ONE_TRACK. I'll seed it from playlist.repeatMode and use OFF only when the playlist or its mode is null, so the switch cycles from the real state. Tests should cover three things: no auto-play when canAutoPlay is false, a saved shuffle mode surviving a restart, and repeated taps cycling through every repeat mode.